The telematic record A builder in the ivf2011.totelem package still takes its header (intestazione) properties from IVF11Converter. The other builders in the package now use IVF12Converter, so record A should take its header layout from the same 2012 converter. That keeps the whole telematic output on one model year.

RecordATelemBuilder fills the header record by walking propertiesQuadro over every field of the quadro. Today it assigns that from IVF11Converter.propertiesIntestazione. The sibling builders, FrontespizioTelemBuilder and QuadroAFTelemBuilder, are being switched to IVF12Converter. If record A stays on the 2011 header properties, one output would mix two models' field layouts. I could route the properties through a shared holder or a constructor parameter. The package already references the converter's static fields directly, though, so I keep that pattern and only switch the import and the assignment. The fill loop stays as it is.

I still need to check that IVF12Converter actually exposes propertiesIntestazione and that it is loaded before this builder runs. Otherwise propertiesQuadro would be null and the key loop would fail. I should also search for any remaining IVF11Converter references in the package. A test should build record A from a 2012 supply and confirm the header fields come out in the 2012 layout.